The chat-state event and the code that builds it use misleading names. A message count travels as `type`, and the "newer messages exist" signal is a vague `flag`/`changed`. Readers have to lean on comments to work out what each value means. The names should say what the values are, with no change in behaviour.

Today `postChatState` takes an int called `type` and stores it with `setCount`. A comment has to explain that the type is really a count. The boolean goes into `setFlag`, and another comment explains that it means storage holds messages newer than the loaded batch. `ChatMessageLoader` repeats the same naming: a `type` field holds the count and a `changed` field holds the newer-messages signal. `ChattingActivity` reads the boolean through `isFlag()` into `hasMoreHistory`. I want the names to carry the meaning so the comments aren't needed. I'll rename the parameter and fields to `count`, and the boolean to `hasMore`, with `setHasMore`/`hasMore()` on `ChatState`.

This is a pure rename. `ChatState`, `ChatMessageLoader` and the subscriber in `ChattingActivity` all have to change together, or the build breaks. In the loader, the local parameter is also named `count`, so the field assignment needs `this.count`. The loader's `hasMore` still becomes true only when the newest stored message differs from the first loaded one. Any other callers of `isFlag`/`setFlag` still need a search. A test should check that the posted event carries the same count and hasMore value as before.